The version checks in NetMainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31, and the scanner methods carry @TargetApi(21). A reader has to remember which Android release each number means, and the same is true in other activities, fragments and the permission helpers. The checks should name the release they mean, the way the platform's version codes do, so each gate reads for itself and can be compared quickly with the documentation. What each check does on a device must not change: the same thresholds, the same permission requests, the same scanner behaviour.

Right now NetMainActivity decides several things from raw API numbers. The field legacyPermissions is true when SDK_INT is below 23. Its doc comment explains that below 23 permissions are granted at install time. The inner scanner class marks stopScan and startScan with @TargetApi(21), because they use BluetoothLeScanner. Six click listeners start with the same test, SDK_INT >= 31: on emptyView, footTopDivide, contentLayout, img, button and one more anonymous listener. Inside that branch each one checks BLUETOOTH_SCAN with ContextCompat.checkSelfPermission. Nothing in this logic is broken. The trouble is that 21, 23 and 31 say nothing on their own.

Each number maps exactly to a named constant: 21 is VERSION_CODES.LOLLIPOP, 23 is VERSION_CODES.M, and 31 is VERSION_CODES.S. These are compile-time int constants, so the compiler inlines them. The bytecode comparisons stay identical, and devices older than the release that introduced a constant are not affected. I keep every operator as it is, so < 23 becomes < M and >= 31 becomes >= S. The thresholds are exactly where they were. I also leave the bodies of the listeners and of the two scan methods untouched.

The code itself points to another option: fold the six copies of the SDK-and-permission check into one helper. That would be a real refactor with its own risk. It is also not what I want here. I only want the gates to name the release they mean, so I do the literal-to-constant swap in place.

There is one detail to confirm. The existing comparisons use the fully qualified android.os.Build, and I keep that form for them. The annotations are shorter if I write Build.VERSION_CODES.LOLLIPOP, which only compiles if android.os.Build is imported in this file. I still need to check that import. Another activity needs one added for the same annotation. If it is missing here, I either add it or qualify the name fully.

The same literals appear elsewhere, so I change them all together to keep the codebase consistent. NetSignInActivity checks >= 31 before it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and its trailing "Android 12+" comment becomes redundant once the constant says S. NetRunBackgroundActivity and NetLeftFragment use 26 (O) and 23 (M). PermissionUtils uses < 33 (TIRAMISU). ForceDialogOTAActivity has the same @TargetApi(21) scanner pair. Constants such as S and TIRAMISU only exist if the project compiles against at least that SDK. The code already references BLUETOOTH_SCAN, so it probably compiles against 31 or higher already. I still need to check the build configuration for TIRAMISU.

Behaviour should not change at all, so a test should pin that down. On an emulator below M, legacyPermissions must still be true. On an S or newer device, tapping each of the six views must still check BLUETOOTH_SCAN before it does anything else. Below S, that permission check must still be skipped. The LE scanner must still start and stop as before. A search for SDK_INT compared against a bare integer should then come back empty in the touched files. Android lint can confirm that no API warnings appeared.